The colour wrapper used across the launcher carries the unclear name `yt`. Readers of the launcher bar, the home grid cells, the icon drawing and the icon tests have to guess what it is. It should have a descriptive name that shows it holds a Compose colour, so the code reads plainly. Drawing and behaviour must not change.

In MainActivity, the floating page row builds its background with `yt.b(0.12f, colors.primary())`: the primary colour at 0.12 alpha, passed to `pw0.j` together with `BAR_SHAPE`. When the bar is not floating it only gets a height of 56 through `SizeModifiers.size`. Elsewhere the same class does other jobs. `yt.f` is the plain colour for unselected home cells. `DrawableLambda` casts its value argument to `yt` and reads the packed long `a`. The icon test wraps raw longs with `new yt(...)`. In every one of these places the value is a colour, so I am renaming the class to `ComposeColor`.

A rename touches every reference. That means the import and bar modifier here, plus `Lists`, `HomeAppItem` (including its comment), `DrawableLambda` and `IconsTest`, and probably other places that still need a check. I am not renaming the members `b`, `f` and `a`, to keep the scope small and the signatures stable. Nothing should behave differently. The existing `IconsTest` should still compile and pass with the new name, which shows that drawing and casts are unchanged. A full build should turn up any references I missed.